When a user runs a new search or changes filters while a results page is still loading, the old request can finish late and mix its products into the new list. It can also throw off the page counter and stop the new search from being saved or turned into an alert. A previous search's alert can carry over too, and building the list while a page is appended can crash or show a half-updated list. Each search's results and paging should stay consistent no matter when earlier background requests finish.

Right now invokeNextOperation starts a plain Thread that reads `page` and `firstPageResult`, calls Algolia, and then writes back with no coordination. It sets loadingProducts to false, increments `page`, may save the search and build a SearchAlarm, appends hits to searchedProducts and flips firstPageResult to false. clearResults resets `page`, currentIndex, firstPageResult and the list from whatever thread calls it. The method's own doc comment admits the sharing happens "without synchronization". The adapter-building code iterates searchedProducts directly.

The failure comes from timing. If clearResults runs while a fetch is in flight, the old response still lands. Its hits are appended to the freshly cleared list, `page` goes from 0 to 1 so the new search's first page is skipped, and firstPageResult becomes false before the new search's first page arrives. That means saveSearch, the Intercom event and the SearchAlarm never happen for the new search. searchAlarm is not reset on clear either, so the old alarm stays around. Separately, two quick scroll triggers can fetch the same page twice and append it twice. Iterating searchedProducts while the worker thread calls addAll can read a list that is only half updated.

I'll use searchedProducts as the single lock for the list, `page`, firstPageResult and a new searchGeneration counter. clearResults takes that lock, bumps the generation and nulls searchAlarm. At thread start I snapshot `page` and the generation under the lock. When the response arrives, I re-enter the lock and drop it unless both still match. The generation check catches a reset in between. The page check catches a duplicate fetch of a page that another thread already applied. Comparing only `page` would not be enough: after a reset, `page` returns to 0 and could match a stale request for page 0. Real cancellation isn't an option with a bare Thread, and making `page` atomic wouldn't keep the compound update of counter, flag and list consistent. For the adapter I copy the list under the lock and iterate the copy, so the lock is never held during view work.

Edge cases. A discarded stale response returns early without calling refreshUi and without clearing loadingProducts. The newer request owns that flag and will clear it. In the catch path I only clear loadingProducts and firstPageResult if the generation still matches, for the same reason, though refreshUi still runs. A null parse still increments `page`, as before. stopPagination and initPagination now run while the lock is held, which should be harmless because they come from the worker thread anyway.

createQuery and initIndex still run outside the lock. They probably read `page` and currentIndex, so a query could be built from a value that has moved on since the snapshot. The staleness check should still reject such a result, but it's worth checking whether createQuery should use the snapshotted requestedPage. Any other readers of searchedProducts in the class or its callers probably also need the same lock or a copy. I'll update the doc comment to describe the new locking.

Tests should cover four things. First, start a fetch, call clearResults before the stubbed index returns, and check that no stale hits appear, `page` stays 0 and firstPageResult stays true. Second, check that searchAlarm is null after a clear. Third, two overlapping fetches for the same page should append its hits only once. Fourth, building the adapter while another thread appends should not throw.